When a page-flip animation on the reader ends, the flip layout manager does not settle the pages the way it does when its own offset animation ends. The back progress is nudged by a rounded value, which leaves state such as scroll direction inconsistent. Ending a flip should leave the reader in the same settled state either way.

In MultiAnimatorListener's end callback, the fallback branch casts the animation to a ValueAnimator and reads its animatedValue as a Float. It then adds the rounded value to backProgress, updates the screenshot if push is set, and calls notifyProgress. That only works if every animation routed there carries a Float value. It also skips whatever the manager's own settle path does. According to its doc comment, finishFlip ends with scrollDelta at 0 so the next gesture's direction is measured from scratch. This listener path never resets that, so a later gesture can probably read a stale direction.

Rather than copy pieces of finishFlip into the listener, I'll make finishFlip non-private and call it from this branch. The ValueAnimator and roundToInt imports then go. Whether finishFlip covers the screenshot and notifyProgress work the old branch did still needs a look. A test should check that scrollDelta is 0 after a flip animation ends through this listener.